The buddy-list view model still takes the user id as nullable in acceptBuddyRequest, declineBuddyRequest, deleteBuddy and getBuddiesList, and forwards it unchecked to the repository. A missing id therefore only fails somewhere deeper. The id should be required. Callers must then resolve it before calling. The same tightening is happening across the other view models.

The buddy-request list, loaded from the app.ixvonex package, also needs a dependable way to publish its Loading and result states on the view model's request holder. That should work no matter which thread runs the suspend function.

Today the four request functions on BuddyListViewModel take `userId: String?`. Each launches on Dispatchers.IO, posts `Resource.Loading` to its holder, then posts whatever the PlayerRepository call returns. The getBuddyReqList extension in app.ixvonex writes `mutableBuddyRequests.value` directly. That has two problems. The holder is probably private to the view model, so an extension in another package cannot reach it. And `.value` is setValue, which throws when called off the main thread. This suspend function gives no guarantee about which thread it runs on.

The parameter change is simple. I make `userId` a plain `String` in all four functions. The sibling view models (IxvoNex, Teams, CompetitiveGames) get the same change. Callers that currently pass a nullable id will stop compiling, and each one needs a look to decide how to handle a missing id before calling. The repository signatures probably have to accept non-null too, so I will check PlayerRepository.

For Loading, I switch to the shared `loading()` helper from data.network, matching the other view models. It likely produces a properly typed Loading value for a specific Resource type. I don't want every site spelling out `Resource.Loading` on its own.

For the request list, I could make the holder public. That would let any caller write to it, which goes against the read-only LiveData pattern the other view models describe. Instead I add an internal `buddyRequestsState` getter that returns `mutableBuddyRequests`. It is visible inside the module only. The extension then uses `postValue` for both the Loading state and the result. IxvoNexViewModel exposes its holders to app.ixvonex the same way.

One side effect of moving to `postValue`: a fast repository reply can merge with the pending Loading, so observers may never see Loading. This is already true of the other functions here.

A test should pin down three things. Each function forwards the non-null id unchanged to the repository. The holder ends on the repository's result. And calling getBuddyReqList from a background dispatcher neither throws nor fails to deliver the result to `mutableBuddyRequests`.